The upgrade library has picked up small code-quality issues that clutter IDE inspections. In the core class, `getVersionCode`-style lookup and `startUpgradeService` log by going through the `mCore` reference instead of calling the class's own logging. I want these tidied so the code reads cleanly, with behaviour unchanged.

In the core class, the version-code lookup logs the `NameNotFoundException` through `mCore.printd(...)` before returning `unKnown`. `startUpgradeService` does the same when `upgradeConfig.getCheckUpdateUrl()` equals the empty string, before notifying the listener with `FAILURE_GET_VERSION`. Elsewhere `mCore.printd` is called on the core, so `printd` is probably a member of this same class. `mCore` is probably a reference to the core instance itself, and routing through it adds indirection for nothing. I'll call `printd` directly, which also stops these paths from depending on `mCore` being set, if it ever could be unset; I still need to confirm that. This is the same kind of cleanup I'm doing across the module: dropping redundant casts and temporaries and stray semicolons.

The message strings, the `e.printStackTrace()` call, the `unKnown` return and the listener callback all stay as they are. A test should pin down exactly that. An empty check-update URL must still yield `FAILURE_GET_VERSION` with the same debug message logged, and a missing package must still return `unKnown`.